The image URL helper `toFullImagUrl` carries a typo in its name, and call sites like the room cover in the join-member popup use it. The helper should have a correctly spelled, clearer name, with every caller updated, so the image utilities read cleanly and stay easy to find.

Right now `JoinRoomJoinMemberPopup` loads `mPartyRoomInfoResp.cover` through the `toFullImagUrl()` extension from `com.ixleto.live.utils.image`, then passes it to Glide with rounded corners via `ImageLoader.applyRoundedCorners`. The name is misspelled ("Imag"), and that makes it awkward to search for and easy to mistype. I'm renaming the extension to `toFullUrl` in the image utils package and switching this popup's import and call over. The behaviour should stay the same: it is the same conversion from a stored cover path to a loadable URL.

A rename is cleaner than keeping a deprecated alias. An alias would leave two names for one thing, and the misspelled one would keep spreading. Other callers across the project probably use the old name too, so I'll search for every `toFullImagUrl` reference and update them together so nothing breaks at compile time. No new test is needed beyond the build compiling, though an existing URL-conversion test should keep passing once it calls the new name.